The network callbacks in the city-selection screen signal outcomes to the main thread with bare numbers: 49 for success, 98 for an empty list and 147 for failure. The switch in postUI matches on those same bare numbers. Nothing ties the sending and receiving sides together except that the digits match. Other screens reuse the same codes. Readers should be able to tell what each message means at a glance, and every screen should use one shared definition of these codes, so that a typo or a drifting value can't silently drop a result.

In this activity, the OkHttp callback posts 147 when onFailure fires, when a JSONException occurs, or when the server reply is not a success. In that last case the server's "message" string goes in msg.obj. The callback posts 49 with the parsed list when the outer array is non-empty, and 98 when it is empty. postUI switches on those same literals. It sets infos and the adapter for 49, toasts "国家列表为空！" for 98, and toasts either msg.obj or "访问失败！" for 147. The same trio shows up in GuideInfo_Activity, WayManager_Frag and CustomScenic_Activity, and CustomScenic also uses 520 and 530. So this is a project-wide convention that nobody ever named.

I'm replacing the literals with named constants from the shared MyConstant class, which needs a new import here: NET_OK, NET_NULL and NET_FALSE. The values have to stay 49, 98 and 147. Handlers in other files are changing at the same time, and any other code still using the raw numbers must keep matching. I could have defined private constants in each activity, but that would just repeat the duplication in another form. An enum won't work either, because Message.what is an int and the constants are used as switch case labels. So they must be compile-time int constants, meaning static final ints with literal initializers.

Behaviour should stay exactly the same. That includes the fallback to the default toast text when msg.obj is null, and the rule that a non-empty outer array still sends the success message even when every group was filtered out. I should check whether the default branch handles any other codes, and look for remaining literal uses elsewhere. A test can pin down the constant values and check that postUI reacts to NET_OK, NET_NULL and NET_FALSE the same way it reacted to 49, 98 and 147.